When loading the approval filter process list fails, the screen stays stuck in its loading state and the failure goes unlogged. The page counter may also be left pointing past a page that never loaded. A failed request should end loading, leave a log entry, and let the next attempt fetch the same page again.

Right now the subscriber on getToDoListFilter clears loading only in onCompleted, and onError is empty. RxJava calls either onCompleted or onError, never both, so any network or parse failure leaves mView in the loading state. The existing comment already admits this. Nothing is logged either, which makes these failures hard to diagnose. I'll fill in onError so that it logs the throwable through L.d, in the same style as the request log above, and calls mView.setLoading(false).

The page index also needs attention. The method probably advances mPageIndex before the request when the refresh parameter is set. If the request then fails, the next call would skip a page. I capture refresh in a final local so the anonymous Subscriber can read it, and I decrement mPageIndex in onError only when it is true. The name refresh for what looks like a next-page load is unclear. I still need to check how callers pass it and where mPageIndex is incremented, so the rollback matches exactly.

A test should check three things after a failed request: loading is cleared, mPageIndex is back to its value before the call when the flag is set, and the index is left unchanged when the flag is not set.